The Apple TV PIN prompt in the AirPlay pairing flow is hard to read. Its input type is a bare number, and the new auth token is copied into an extra local variable for no clear reason. Pairing should behave exactly as it does now, with clearer code.

Right now `AirPlayPairing` builds the PIN dialog with `.inputType(1)`. That literal means nothing to a reader. Android's plain-text input class has the value 1, so naming it `InputType.TYPE_CLASS_TEXT` keeps the keyboard behaviour the same and states the intent. The pairing callback also copies `newAuthToken` into `finalAuthToken` just so the lambda can use it. I want to capture `newAuthToken` directly, assign it to `AirPlayHttpConnection.authToken` and pass it to `tcs.setResult`. This only compiles if `newAuthToken` is effectively final, so I still need to check its declaration and make sure nothing reassigns it. `finalAuth` stays as it is, because `auth` is probably assigned more than once earlier in the method.

Apart from the new `android.text.InputType` import, nothing else needs to change. Behaviour should be the same, so a test should confirm that entering a PIN stores the same token in `AirPlayHttpConnection.authToken` and completes the task with it. It should also confirm the dialog still accepts plain text.